The mail sign-up parameter names tell a different story at each layer. The interactor's completeMailUserSignUp speaks of email, firstName, gender and clientType, the repository interface uses a third set of names, and the implementation actually builds the form from newUserName, personalName, signUpId and so on. Comments exist only to explain the mismatch. isPhoneForNewUser has the same problem. Callers should be able to see what each argument is used for without any change in behaviour.

Today SignUpInteractorImpl.completeMailUserSignUp takes userName, email, password, firstName, lastName, country, countryLang, gender, countryShort, referralCode and clientType. After the isUserNameAllowed check it passes them unchanged, in the same positions, to the repository. The SignUpRepository interface names those slots differently again, ending in promoCode and securityCode. SignUpRepositoryImpl treats them as newUserName, personalName, signUpId, mobileNumber, mobileCountryCode, signUpAuthCode, promoCode, password, dataCountry, a flag and promoCodeAlt when it builds the multipart form. So only the implementation's names reflect what is sent, and comments in the interactor, the repository interface and SignUpApi exist just to paper over this. isPhoneForNewUser(phone, country) likewise hides that the arguments are probably a country code followed by a phone number.

I'll adopt the implementation's names throughout: both interfaces, the interactor, the public implementation method, and the private form builder. There the flag is currently flag or FwdToRecPersEmailFlag, and I'll unify it as fwdToRecPersEmailFlag. Then I'll delete the explanatory comments. I'm renaming rather than reordering parameters because reordering would change behaviour and every call site at once. Argument positions stay as they are, so nothing sent over the wire changes, and the "N"-only opt-out logic is untouched. Call sites still need a look, since the new names may reveal that some callers pass values whose meaning doesn't fit the slot. A test should pin down that the interactor forwards all eleven arguments position for position. It should also check that a disallowed user name fails without calling the complete request.